The triple-DES helper class is hard to read. Its constructor, encrypt and decrypt methods use names like paramString, arg, arrayOfByte1 to arrayOfByte3, localSecretKey and localException, which say nothing about what they hold, and they pass values through throwaway temporaries. I want the class to read clearly: parameters and locals named for what they are, and no pointless intermediate variables. The public methods and their results must not change at all. This is part of a wider naming cleanup across the app, so that later work on this code is easier and safer.

Here is what the class does now. The constructor turns the key string into UTF8 bytes, builds a DESedeKeySpec from them, and gets a SecretKeyFactory and a Cipher, both for "DESede". The encrypt method first rejects null or blank input with an IllegalArgumentException whose message is "unencrypted string was null or empty". It then generates a SecretKey from the spec, inits the cipher in ENCRYPT_MODE, runs doFinal on the UTF8 bytes of the input, and returns the Base64.DEFAULT encoding as a UTF8 string. The decrypt method reverses this: it Base64-decodes the UTF8 bytes of the input, runs doFinal in DECRYPT_MODE, and builds a "UTF-8" string from the result. Every checked failure is wrapped in new Exception(...) and rethrown through sneakyThrow. Why the names are so opaque is unclear. In practice, arrayOfByte1, arrayOfByte2 and arrayOfByte3 force me to trace the data flow by hand.

I plan to do only renaming and inlining. The parameters become key and text. localSecretKey becomes secretKey. The decoded bytes in decrypt become encryptData, which matches the name already used in encrypt. Each catch variable becomes e. Values used exactly once, such as the UTF8 bytes, the doFinal result in decrypt, and the data and str strings, get inlined.

I am deliberately not doing anything the code might tempt me toward. I will not cache the SecretKey across calls. I will not unify the "UTF8" and "UTF-8" charset spellings. I will not change how exceptions are wrapped. Each of those changes behavior, or at least risks changing it, and this pass should be behavior-neutral.

Inlining is safe here because every inlined expression still runs inside the same try block and in the same order. For example, getBytes can still throw UnsupportedEncodingException, and that exception still gets wrapped by sneakyThrow as before. The blank-input check in encrypt stays ahead of the try, with the same message. Callers are unaffected because parameter names are not part of the method signatures. The rest of this cleanup touches other classes, such as AppUtils, VideoInfo and FavoriteStore, but those changes do not depend on this one.

A test should pin down that decrypt(encrypt(s)) returns s for ASCII and non-ASCII input. It should check that null and whitespace-only input to encrypt throw IllegalArgumentException with the same message. It should also check that a malformed ciphertext passed to decrypt still surfaces as a wrapped exception. If encryption output turns out to be stable for a fixed key and plaintext, I will also capture that Base64 string from the current code and assert that it stays the same afterwards.